The OCR token listener is hard to read. Its comments name an init function other than the one the code probably calls, and the error parameter has an awkward name. Clean this up so the comments and names match the code, without changing behaviour.

Today `OcrTokenListener.onResult` logs whether a token arrived and saves the token, possibly null, through `Prefs.saveOcrToken`. It initialises the API only when the token is non-null. `onError` only logs. The comments describe this flow correctly but call the init function `initApi`. I take the call they describe to be `initBaiduApi`, though I still need to confirm that in the project. The `onError` parameter is named `oCRError`, which is an unclear mix of cases, so I'm renaming it to `error`.

This is only a naming and comment pass. It matches the tidy-up in `DocumentExporter` (`sheetAt` to `sheet`, `row` to `rowCount`, dropping redundant `run` blocks and `toInt`/`toString` calls), so I don't want any logic change here. The null handling, the save call and the log text prefix "ocr token get ERROR->" all stay the same. No new test is needed beyond checking that the project still builds.